In the city picker, a search that finds no city leaves an empty list, and after that every further search is ignored. Even clearing the keyword does not bring the full list back. The user is stuck with an empty list until they reopen the picker.

In CityPickerActivity the search click handler reads the keyword and calls presenter.search only when cityListAdapter.getItemCount() is non-zero. The check was meant to skip searching before the list loads. It cannot tell that case apart from a search that simply matched nothing. So once a query like 西安 empties the adapter, the guard blocks every later search, including the empty one that should restore the whole list. The fix is to drop the guard and always hand the keyword to the presenter. The presenter probably copes with a search before the data arrives, though I still need to check that it doesn't crash or wipe anything on an early call. Tracking a separate "loaded" flag would only add state.

The test in CityPickerJobsTest should pin the exact sequence: search 上海 and expect 2 rows, then search 西安 and expect 0, then clear the keyword and expect all 9 rows back.